The home screen adapter's listener contract is hard to read. One callback is named as if it fires on a long press, but it runs when an item is selected, which probably means a video article. Another is called `onStringPair` with anonymous `first`/`second` arguments, though it actually carries a URL and an open-mode type. Several adapter methods also have misleading parameter names, such as `consecutive` and `number_of_articles` for values handed to banner items, or a plural `articles` for a single article. Callbacks and parameters should be named for what they actually do, with no change in behaviour.

Today `MainAdapter.MainAdapterListener` declares `onArticleClick(Article, int position)`, `onArticleLongClick(Article)` and `onStringPair(String, String)`. The adapter's own `onItemSelected(Article)` forwards to `onArticleLongClick`, so that name points to a gesture the code never checks. Its `onArticleClick(String az, String title)` forwards the pair to `onStringPair`. The two `HomeFragment` implementations show what the pair really is. Their comments treat the first value as a URL. The second value is a mode: null or "0" opens the in-app web view, "1" goes through ACTION_VIEW, "2" opens a custom tab, and anything else does nothing. The current names hide all of this from anyone reading the adapter.

The least risky fix is a pure rename that leaves the signatures' types and the call order as they are. I want `onVideoArticleClick` for the selection callback, `onLinkClick(url, type)` for the pair, and `type` for the int on `onArticleClick`. I'm inferring that the int is a type, not a position, so I still need to check the callers before I commit to that name. I'll keep the adapter's `onArticleClick(String, String)` override under its current name, because that name belongs to another interface the adapter implements. I'll only rename its parameters to `url` and `type`. I'm choosing renames over merging these callbacks into one generic handler, because the fragments already branch on different data for each.

Parameter names change too. `addHeaderArticle` takes a single `article`. The int passed to `HeaderBannerItem` and `JollySectionItem` becomes `height`. I should confirm against those item constructors that the value really is a height. None of this changes what is passed where.

Both `HomeFragment` classes implement the listener, so I have to rename their overrides to `onVideoArticleClick` and `onLinkClick` or they won't compile. Any other implementer needs a search as well. Their existing null handling stays as it is: the second fragment's early return on a null article, and the null type defaulting to the web view. A test should pin down that the adapter passes the URL and type to `onLinkClick` unchanged and in that order. It should also check that selecting an item reaches `onVideoArticleClick` with the same `Article` instance.